The tag recognizer is not well-behaved when it is used across threads or run many times. A cancel request from another thread may not be seen reliably by the recognition loop. A listener that is cleared or replaced at the wrong moment can be null by the time a failure callback fires, which can crash the app. Separately, probing a file's type leaves the native media metadata retriever open every time, so repeated recognitions leak resources. Cancellation and listener changes should take effect reliably across threads, failure callbacks should never crash, and type detection should free what it uses.

Right now `cancel` and `mListener` are plain fields. Recognition most likely runs on a worker thread, while cancel and setListener are called from the UI. Without a visibility guarantee, the worker loop can keep reading a stale `cancel` value, and the worker may not see a newer listener. Marking both fields volatile gives cross-thread visibility cheaply. I don't need locking. Nothing here needs atomic compound updates, only reads that see the latest write.

Making `mListener` volatile does not fix the failure paths. In `recognize` and the buffer checks, each path tests `mListener != null` and then reads the field again for one or two calls. Between those reads another thread can null it, and that raises an NPE, or a file-missing report splits its fail and end calls across two different listeners. So at each 4006 and 4021 site I read the field once into a local `listener` and use only that. The callback order and codes stay the same. A failed decode still reports 4021 and breaks without calling onRecognizeEnd. I'm not changing that here.

In `getMp3Type`, the `MediaMetadataRetriever` is created inside the try and never released. It holds native resources, so each call leaks them. I move its construction ahead of the try so that a finally block can call `release()`. I wrap that release in its own try/catch so a failing release can't throw out of a method that is supposed to return "" on any error. The return values stay as they are: "mp3" when the checks pass, "" otherwise. Returning from inside the try still runs the finally, so the early "mp3" return also releases.

Other call sites in the file that read `mListener` directly should get the same local-copy treatment. Any success or end callbacks beyond the ones listed here still need a look. For tests, I'd pin down the following. Recognizing a missing path delivers fail(4006) and then end to the same listener. Nulling the listener concurrently during a failing recognition never throws. A cancel set from another thread stops the loop. Repeated `getMp3Type` calls on valid and invalid files return the same strings as before and release the retriever each time, which can be checked with a mock.